The settings-screen listeners cast the result of `activity.getBinding()` to the concrete view-binding class before touching any view. That is noisy and repeated in every branch. The listeners should use the activity's binding directly, with no casts, and behave exactly as they do now.

In `BatterySettingsResumeAction`, branch 1 sets `btnEnable` to checked only when both `AppStatusUtils.hasRequiredPermission` and `hasAdditionalPermission` hold. To reach `btnEnable` it first casts `activity.getBinding()` to `ActivityBatterySettingsBinding`. The cast exists because `getBinding()` probably comes from a generic base (`BaseActivity<*>`) and is seen as an untyped binding. If `BatterySettingsActivity` exposes its binding with the concrete type, the cast becomes redundant. The color and slider listeners and the gesture and carrier-name listeners repeat the same pattern, so I want to drop it everywhere together, not add a typed helper per listener.

The cast removal depends on each activity's `getBinding()` returning its concrete binding type. I need to confirm that in every activity involved, or these call sites won't compile. Once the casts are gone, the `app.binding` imports are unused and should be removed. Behavior must not change: the permission check still requires both permissions, and losing either one still turns the switch off. A test should resume the activity with each permission combination and check `btnEnable`.